The TV player's subtitle menu has no end-to-end check. When a viewer opens the menu during an episode and picks Subtitles, they should see Off, each language the programme offers, and a settings entry. Choosing a language should put that track's cue for the current position on screen, and the settings entry should open the subtitle panel. Regressions here currently go unnoticed.

The existing test for the subtitle panel works on the panel and the line views directly, so it only proves that the panel shifts the line and shows the offset. Nothing covers how a viewer actually gets there. That path is: click the video container, wait until `videoView.isInPlaybackState()`, press MENU, then land on the second entry of `TvControllerCover.menuList`, whose `BaseMenuItem` title should be `R.string.menu_subtitle`. Focusing that entry should fill `optionList` with four rows: Off, the programme's two languages, and the settings entry. I want a test that drives exactly this sequence through `keyEventCover`, so that a change to menu ordering or option building breaks it.

Timing is the delicate part. On this host the audio plays faster than the clock, so a free-running position makes the expected cue unpredictable. I pause and seek to 3000 ms before choosing the first language. At that point the second of five cues should be showing. I wait for `subtitleView` text ending in "(English) 2/5" and starting with "Red Umbrella, episode ", which pins both the track label and the cue index. The last step is to click the fourth option and assert that `subtitleSetup` becomes `View.VISIBLE`. The other row indices rely on the order of Off, the languages and the settings entry staying fixed.